The login screen posts to a server address written directly into its own code, so pointing the app at a different backend means editing the screen by hand. It also forgets the credentials after a successful login. Login should use the app's shared server configuration, and a successful login should keep the user name and password for later use.

Right now executeRequest in LoginActivity builds its StringRequest from a literal login URL. ClientService already exposes LoginUrl, and I'm reworking that constant to come from the shared URL configuration, so the activity should read ClientService.LoginUrl rather than repeat the address. LoginDlg gets the same switch. Because ClientService's setup (HTTP client, terminal ID, app version) happens in init, I call ClientService.init with the application context at the start of onCreate, before anything that might depend on it. Using the application context avoids tying the service to the activity. init could then run more than once, once here and once from LoginDlg or BannerFragment, so whether repeated calls are harmless still needs a look.

On success, after Passport and UserName are set, I write USER_NAME and PASSWORD into the existing "userInfo" preferences through sp. I use commit so the values are saved before finish() closes the screen. A test should check that the request goes to ClientService.LoginUrl, that both keys are stored only when resp.Succed is true, and that a failed login leaves them untouched.